The Discovery menu's Configuration and Enterprise Dictionary entries do nothing when chosen from the mapping editor. They should open the advanced configuration wizard and the naming model wizard against the active mapping editor, the same way these actions do elsewhere. Without them, users cannot adjust discovery settings or the enterprise dictionary before running Find Best Fit.

Today DiscoveryAdvancedConfigurationAction only extends MappingAction. Its run() opens the advanced configuration wizard in a WizardDialog, and only when the active editor is a mapping editor; for any other editor it does nothing. Because the class is not an IEditorActionDelegate, the workbench probably cannot drive it as the delegate behind the Discovery menu entry. It never receives the editor, so the entry stays inert. DiscoveryEnterpriseDictionaryAction has the same gap, and I give it the same treatment.

Rather than writing separate delegate classes that wrap these actions, I have each action implement IEditorActionDelegate itself. setActiveEditor(IAction, IEditorPart) passes the part to the existing setActiveEditor. run(IAction) calls the existing run(). selectionChanged does nothing, because the wizard depends only on the editor and not on the selection. This keeps the existing guard that ignores non-mapping editors. A null editor should probably also fall through that guard, but I still need to check that. The plugin's menu contribution probably needs to name these classes, so I will look at that too. Separately, DiscoveryConfigPage has to tolerate an algorithm registered without a settings section, or opening the wizard could throw. A UI test should choose both menu entries and check that each opens its wizard, AdvancedConfigWizard and NamingModelWizard.